Several methods in this image-caching helper class store a value in a throwaway local variable and use it once on the next line. Examples are the discrete-image lookup loop, the cache-key builder and the JPEG quality-compression step. This adds noise and makes the code harder to scan. Inline these single-use temporaries so the code reads cleanly, with no change in behaviour.

Three spots have the same pattern. The lookup loop builds a URL into `gg` and passes it straight to `mImageTaskManager.GetDiscrete`. `getImageCacheKey` puts the result of `ImageDownloadManager.GetKeyForURL(full)` into `file` and then returns it. The compression routine sets `options = 5` and hands it to `image.compress` with JPEG format. None of these locals is read again, so I can inline each expression where it is used. Evaluation order and arguments stay the same: the same URL goes to `GetDiscrete`, the same key is returned, and the quality stays at 5. I keep `full` in `getImageCacheKey`, because it still reads well as a named step.

I considered turning the quality value into a named constant instead of a bare 5. Nothing else uses it, though, and the Chinese comment above the call already explains that this is quality compression, so inlining is enough. No callers change. A test would only need to confirm that the cache key and the discrete-image lookup still give the same results as before.